Several Robolectric test classes in the exam app each keep their own private copies of the same small helpers: starting a screen with extras, taking the next screen a screen starts, waiting for a list to fill and fetching one of its rows, finding a view of a given type in a view tree, and signing in with the profile loaded into the session. The copies have begun to drift apart, and every new test class would add another. These helpers should be shared by all test classes so each one is written once and behaves the same everywhere.

In CertificationTest I have private static helpers: open builds and sets up an activity with a copy of the given intent pointed at that class; opened waits for the shadow's next started activity and returns it; profile calls signedIn, clears UserSession.currentUser, runs AppCache.load and waits for the user to appear; find walks a view tree recursively for the first instance of a class; row waits until a RecyclerView adapter has exactly the given item count, measures and lays the list out at 1000 by 4000, and returns the item view at a position. CoursesTest and TabsTest hold near-identical copies, and TabsTest even inlines the profile sequence in one test.

Since every test class already extends AppTest, which already owns signedIn and waitFor, the natural home is protected static methods there. A separate utility class would need imports or static imports in every test, while the base class makes them available without either. CertificationTest then just drops its copies and the imports that only they needed: ViewGroup, RuntimeEnvironment and AppCache. Robolectric and UserSession stay because other code in the file may still use them. Its pick helper keeps calling find, now inherited. CoursesTest has a rows variant that returns the list itself. I fold those calls into row with position 0, which performs the same wait and layout and also fetches the first row's view holder. If that holder is null, the call now fails where rows passed, so each such list needs a row 0 after layout. The count check stays an exact equality.

No new behaviour is added, so the existing CertificationTest, CoursesTest and TabsTest suites are the check. They should compile against the inherited helpers and pass unchanged. The remaining test classes still need a look for their own duplicate copies.